The photo pager in Gallery34075_Content should show a content ad area, but the tap-opens-pager test never checks for it. If that ad layout is dropped or renamed, nothing fails. The test should confirm it is present when the pager opens.

The test aTapOpensThePagerOnThatPhotoAndASwipeMovesOn gets the Gallery34075_Content activity from the controller. It checks that pager.pager starts on item 1, reads the title and caption of page 1, and takes a screenshot. It says nothing about the ad area. The layout probably has a view with id contentAdLayout meant to host an ad, and today that container could disappear or be left out of the inflated layout without any test noticing.

The simplest guard is to call findViewById(R.id.contentAdLayout) on the activity right after the current-item check and assert it is not null, which needs the static assertNotNull import next to the other JUnit asserts. I'm only asserting presence, not visibility or ad content. Robolectric won't load a real ad, so checking more than presence would be fragile. Although the check comes before the screenshot, it does not confirm the ad slot is part of the captured screen.